The generated proxy for RealmTeamLoad writes the id column through an OsObjectBuilder method with an unclear one-letter name, while the neighbouring double columns already use descriptive typed names. The same pattern appears across sibling proxies. The id writes should use the builder's descriptive integer setter so the code reads consistently, is easier to check against each column's type, and still stores the same values.

Today both the create path and the update path for RealmTeamLoad build an OsObjectBuilder and fill five columns: uuid through w, id through k, and team_average, enterprise_average and workRate through addDouble. The k call is the odd one out. It is a bare letter sitting next to clearly typed calls, so a reader can't tell from the name that it writes an integer. I plan to switch both id writes to addInteger, leaving uuid, the three addDouble calls and createNewObject as they are. In this proxy the only column that needs this is id. The other proxies in the package also need the same fix for k, plus a and b where their boolean and date fields use them.

I'm not adding a helper or wrapper around the builder. Calling the builder's own typed setter directly fits the rest of the generated code best. I still need to check that realmGet$id() returns a type that addInteger accepts, and how a nullable id would be handled. A test should copy a RealmTeamLoad into a Realm and update an existing one, then assert that id and the three averages are stored unchanged on both paths.